Looking up the call rate for a number can build a wrong URL. The phone number is pasted into the request path as it is, so a number with a leading "+", spaces or other special characters may reach the server mangled or split. Rate lookups should work for any number format the user dials.

Right now createGetRateRequest joins SERVER_URL, API, "/callrate/" and the raw phoneNumber into one string. A number typed as "+44 20 ..." or one holding "#", "/" or "?" either breaks the path into extra segments, starts a query or fragment, or leaves a literal space in the URL. A "+" sent unencoded may also be read as a space by some servers. The phone number is meant to be a single path segment, so it should be percent-encoded as one. Uri.encode from android.net.Uri does this, and the import for it is needed. It is simpler than building the whole URL with a Uri.Builder, and it leaves the base URL and the other request settings as they are.

Encoding changes the URL string that Volley uses as its cache key. Entries cached under the old unencoded URLs will probably just miss once, which is fine. The server side still needs checking to confirm it decodes the segment. A test should check that a number with "+" and spaces yields a single encoded segment after "/callrate/", and that a plain digit string comes out unchanged.